The game mishandles the pause/resume cycle and the back key. The accelerometer is not tied to the activity's visible lifetime, and back shows the exit dialog while the activity may still close underneath it. Music also cannot restart after being stopped, and effect stops do not act on the sounds that are actually playing. Back should just ask, and sensors and audio should follow pause and resume.

In onKeyUp, the back branch builds and shows the exit alertDialog and then falls through to super.onKeyUp. When a real down/up pair reaches that call, the framework probably treats it as a back press and finishes the activity behind the dialog. So that branch should return true once it has shown the dialog. The existing test calls onKeyUp directly, which hides this. It should dispatch ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, then cancel the dialog and check that the game goes on.

I want the accelerometer listener registered in onResume at SENSOR_DELAY_NORMAL and unregistered in onPause, so tilt events stop while the game is hidden. Wherever it is registered now still needs a look, so it is not registered twice.

In SoundPlayer, mupStop calls stop(), which leaves the MediaPlayer unable to start again without prepare. Pausing and seeking to 0 lets mupStart resume it. Calling soundPool.play returns a stream id, and pause and stop need that id, not the load id, so I keep play's results in an array. disMAData should release both players before dropping them. The test should use emulated invalid-state behaviour and check that music stops, restarts, and is in the END state after pause.